The core jobs test class is harder to read than it needs to be. Several tests pin internal details that don't matter to callers, such as the adapter's numeric kind. Others repeat the same assertion in slightly different forms or keep locals that only feed one check. Reading the bytes back out of the rope stack takes a recursive helper plus a hand-written loop in two separate tests. I want these tests trimmed down so they check observable behaviour: task completion and cancellation, rope stack ordering and shrinking, splitting of unbalanced ropes, and the wire bytes for messages and groups. They should state each fact once, so that harmless internal changes don't break them.

Right now `executorJobKeepsTheFactoryAndNeedsBoth` keeps the adapter in a local so it can assert both that the delegate is the factory and that `kind` equals 4. The kind number is an internal tag. A test about keeping the factory and needing a bundle loader shouldn't fail if that tag is renumbered. So I'll drop that assertion and check the delegate straight off a fresh adapter, keeping the null loader check as it is.

`taskCompletesOnce` checks the same guard several ways. After a result it expects both `cancel` and `setException` to throw, and after a failure it expects `setResult` to throw. It also asserts that `canceled` stays false. I'll keep one representative: cancel after completion throws with the message "Cannot cancel a completed task." I'll also keep that the result is stored, that the exception is stored, and that the listener ran exactly once. The exception no longer needs a message, since only identity is compared. The `CompletableTask` locals can become inline casts, because each is used once or twice.

The rope stack test currently numbers every byte 0 to 16 and requires byte i at position i. That works, but it ties the order check to a per-byte counter. Filling each leaf with its own leaf number via `Arrays.fill` is simpler. Checking that the bytes read back are already sorted then proves that leaves come out in push order. Sizes 1, 1, 2, 3 and 10 still give 17 bytes, so the length check stays at 17. The shrinking check still walks the stack with `descendingIterator` and requires each entry to be strictly smaller than the one below it. It just no longer collects bytes along the way. Since the test now checks byte order rather than exact values, I'll rename it to say so. I'll also give the unbalanced rope test a shorter name.

The repeated part is reading bytes out of the stack. Both rope tests loop over the stack bottom to top and call a recursive `collect`. I'll replace that with one helper that takes the adapter and returns the bytes, walking with an explicit deque instead of recursion. The ordering is the edge case to get right. The old code treated `descendingIterator` order as bottom to top. Pushing the entries in `forEach` order onto a new deque leaves the bottom entry on top, so it pops first. For a rope I push the right child before the left so the left comes out first. That gives entries bottom to top and leaves left to right, which I'll state in the helper's comment. An explicit stack also means a deep, unbalanced chain doesn't deepen the Java call stack, though the chain here is short.

The unbalanced rope test then becomes two checks. The stack must hold more than one entry after pushing, so the rope was split. The helper must read back 0 through 5 in order. The rejection of unknown sequence types stays as it is.

The encoding test only changes cosmetically. Small bytes like 0x03, 0x08 and 0x01 become decimal 3, 8 and 1. The blank lines between cases go. `java.util.function.Consumer` becomes an import. The expected arrays keep the same values, so the wire format is still pinned exactly for a nested message, a group and a message inside a message. I need imports for `Arrays` and `Consumer`. After the rewrite I'll confirm nothing else references the removed helper.